In the search results screen, the requests for recommended goods and for keyword search pass a bare 0 as the HTTP method to the request manager's GET call. Readers have to guess what that number means, and it would silently break if the convention changed. The calls should state their HTTP method by its library name, the same cleanup being done in other activities.

SearchResultActivity calls mRequestManager.requestGet with a literal 0 as its first argument in two places. One is the recommendation request tagged tuiJianTag. The other is the goods search tagged searchTag, sent after the progress dialog is shown. That 0 is the method code Volley uses for GET. The call works, but the number says nothing to a reader. Volley already provides a named constant for it, Request.Method.GET. Using that needs the com.android.volley.Request import. A local constant or an enum of my own would only duplicate what the library defines. I am doing the same thing in SaoYiSaoTuiJianActivity and StoreActivity, which also pass 0 to requestGet.

The constant holds the same value as the literal, so nothing should change at runtime. The URLs, tags, parameter maps and result classes stay as they are. This is a readability change, so there is probably no new test to write. The check is that the file compiles with the new import and that both requests still return their tuiJianTag and searchTag responses as before.